ThumbBean's toString output used in logs is missing a comma between the "type" and "size" entries, so the two fields run together. The log text should separate every field consistently. Its doc comment should also say plainly that this text is not the bean's JSON.

ThumbBean.toString builds log text by hand in a StringBuffer. It quotes every value, so type and size come out as quoted numbers, and a null field prints as the word null inside quotes. Every entry but the last ends with a comma except "type", so "type" and "size" sit on adjacent lines with no separator between them. The doc comment even records that missing comma. I only want to add the comma after "type" and reword the comment. The comment should stop listing the missing comma and should say the text is not the bean's JSON. It should still explain the quoted null and the quoted numbers. I am not turning toString into a real serializer: it exists for logs, and the quoting quirks stay as they are.

This matters because the JSON actually sent over the wire comes from fastjson. The new FileHelperTest checks that sendThumbs sends JSON.toJSONString of each bean followed by "#". So the helper does not rely on toString, and this log text needs no compatibility. A test could check that the "type" entry now ends with a comma. It could also pin down that the wire format still matches JSON.toJSONString.